When a user edits an existing pickup address and changes only the detail line (for example the house number), then saves without picking a new place on the map, the save reports success but the new detail is not kept. The stored address still shows the old detail. Users expect a typed-in correction to the detail address to be saved whether or not they also pick a new location. Editing just the detail should persist the new text, and a test should guard this.

In AddressMapEditViewModel the save request gets userName and cellphone unconditionally. Everything else is filled only inside the userMapAddress?.let block: province, city and area ids and names, la/lo, and also the detail address from userAddress. The comment there says outright that when editing without picking a new place, the location fields and the detail address are left unset. So if the user opens an existing address and only retypes the detail, userMapAddress is null, address is never set, and the backend keeps the old value while the app still shows "保存成功".

The fix is to set this.address from userAddress.get() before the let block, and narrow the comment so it only talks about the location fields. I am keeping province/city/area and coordinates conditional on a new place. Those come from the map pick, and filling them from something else is a separate question. The detail text is typed by the user and does not depend on a map result, so it belongs with userName and cellphone. One edge case still needs a look: an empty detail field would now be sent as empty rather than left unset. Any validation before save probably covers that, but I should check.

For the test, I'll use the existing AddressMapEdit test class. A new user saves an address through /api/trade/evaluate/saveAddress. Then I open AddressManageActivity with recovery_address_info set, wait for one row, lay out the RecyclerView, and tap iv_edit_address on the first holder. In AddressMapEditActivity I set etUserAddressDetail to a new value and click btnSave, without touching the place picker. After the toast, the test asserts that the stored addresses row for that userName carries the new detail. That pins down the exact case that fails today.